The error and success messaging interfaces in bbm.browse.view have been renamed, and so have their nested callback interfaces. The add-mobile-number Dagger module still imports and casts to the old names, so it no longer compiles against that package. It needs to provide the renamed types without changing behaviour: the bottom sheet's host activity still supplies both callbacks. The module should also stop being public API outside its Kotlin module, in line with the other screen modules being tightened the same way.

Today AddMobileNumberModule imports ErrorDispatcher and SuccessDispatcher. It binds MessageForwarder as the success type and MessageViewAdapter as the error type. For each callback it casts the bottom sheet's `activity` to the nested `Callback` type. Those types now live under new names: ErrorView with ErrorViewCallback, and TextNotifier with TextNotifierCallback. The module is therefore stale. The same rename is running through the enter-code, guest-checkout and registration modules, so I follow the pattern already used there. In those modules the error callback type becomes ErrorView.ErrorViewCallback and the success callback type becomes TextNotifier.TextNotifierCallback.

I change only the types in the signatures and the casts. I keep the provider method names, such as provideSuccessDispatcherCallback and provideErrorDispatcher. Renaming them would also rename the generated factory classes for no gain, and the sibling modules keep their old method names as well. I also mark the class `internal`. In bytecode it stays public, so the generated Java factories that take an AddMobileNumberModule, such as ProvideServiceFactory, should still link. Even so, the Dagger component that installs the module probably needs a look to confirm it lives in the same Kotlin module.

The risky part is unchanged. Both callbacks come from unchecked casts of `fragment.activity`. Any host activity that still implements only the old callback interfaces now fails with a ClassCastException at injection time, not at compile time. A detached bottom sheet with a null activity still throws, as it did before. Every activity that hosts AddMobileNumberBottomSheet therefore needs checking, to make sure it implements both renamed callbacks. A test should build the graph with a host activity that implements ErrorView.ErrorViewCallback and TextNotifier.TextNotifierCallback. It should then check that TextNotifier resolves to MessageForwarder, that ErrorView resolves to MessageViewAdapter, and that both callbacks are the activity itself.